The property list for a lead is unreliable. After the lead's details are edited, matching still uses the first profile ever loaded in that session instead of the saved one. The same property can show up several times, and a copy without its image can sit next to the copy that has it. A property whose pincode matches the lead is left out when the city fields are present but differ. If the database read is cancelled or refused, the progress dialog spins forever and nothing explains why. The list should reflect current data, show each property once, and surface failures.

Right now the outer listener's onDataChange walks every child and appends each LeadRequest whose email equals session.getLeadEmail() to userProfiles, but it never empties the list. Because it is a data-change listener, every later snapshot appends again, and the matching code only ever reads userProfiles.get(0). So an edited lead keeps being compared using its first-loaded profile. The fix is to clear userProfiles at the top of onDataChange so that index 0 is the lead as it is saved now.

The inner loop over each property's fields has two problems. In the non-image branch, every child of every non-image field calls properties.add(mProductClass), so the same object goes in as many times as there are such children. In the images branch, a fresh PropertyLead is read, given the URL and key, and added, while the earlier copy without an image stays in the list. I could restructure the loop so it builds one object per property and adds it once at the end. However, the nesting and the break after the first image make that a bigger rewrite than I want. Instead, the non-image branch adds only when properties does not already contain mProductClass. The image branch removes the current mProductClass before replacing it with the fresh, image-bearing copy. Both contains and remove depend on PropertyLead's equals. It is probably reference equality, which fits here because it is the same instance each time, but I should check that PropertyLead does not override equals in a way that would make different properties collide.

The matching method tests pincode in an else-if tied to the city/area check's condition. When that outer condition holds but the cities differ, the method falls past without ever comparing pincodes. Splitting it into a separate if lets an exact pincode match return 1 in every case. This is the same rule the lead-matching fragment's matchesFilter is getting, so both screens agree. One edge case is worth a look: if no profile matches the session email, the freshly cleared list is empty and get(0) would throw.

Both onCancelled handlers are currently empty, so on a permission or network error progressDialog is never dismissed. Each one should dismiss the dialog and show a Toast with databaseError.getMessage(), which needs the Toast import. This is the same treatment the detail screen's upload path is getting through its failure listener.

Tests should check several things. A property with several non-image children appears exactly once. A property with an image appears once, carrying its URL and key. After the lead's city or pincode changes, the next snapshot matches against the new values. A product with an equal pincode but a different city returns 1. A cancelled read dismisses the dialog.